CirclePicView keeps the adapter row it belongs to in a property named maxCount. That name suggests an image limit. It invites misuse, and it makes the click listeners that look up their row hard to read. The row position should be exposed under a clear name. Every adapter and click listener should use it, and their behaviour must stay as it is.

Today this adapter writes the bound position into circlePicView.maxCount. The picture-click listeners, such as RecommendedPicClickListener, then read maxCount back to index adapter.beans. Their comments even have to warn that the index comes from maxCount and not from position. The value is really the row position, so I am renaming the property on CirclePicView to currentPosition. Setters and readers then say what they mean. In onCreateViewHolder I am also switching from the isPoint property syntax to an explicit setPoint(true) call. That probably follows from how the flag is now declared on the view, which still needs a look.

Every writer and reader has to move together: RecommendedAdapter, the search, review, circle-fragment and post listeners, and any remaining callers. A missed one would not compile, which is useful. Behaviour must not change. A test should bind several rows, tap a picture in a later row, and confirm the listener opens that row's bean rather than row zero.